The in-app review prompt can crash or misbehave when the user leaves the screen while the review request is still in flight. When the async request completes, the review flow is launched on whatever activity was captured at the start, even if it is finishing or destroyed. The prompt should be skipped quietly in that case, so review requests never launch against a dead screen.

Right now the start method checks that the activity is non-null and not finishing, creates a client with ReviewClientFactory, stores it in the static reviewManager, and calls requestReviewFlow. The completion listener captures the activity and later calls onReviewComplete, which calls reviewManager.launchReviewFlow without checking the activity again. The existing comment already admits this gap. Between the request and its completion the user can back out, so we end up launching on a finishing or destroyed activity. There is also a second problem: the listener reads the static reviewManager at completion time. If another request has started meanwhile, that field may point to a different client than the one that produced this ReviewInfo.

I'll capture the client in a local final variable, pass it into a private three-argument onReviewComplete, and check for null, isFinishing() and isDestroyed() before launching. If the check fails I log and return. The public two-argument onReviewComplete stays for existing callers and delegates to the new one using reviewManager. Callers of it probably still need a look. Tests should cover three cases: with a successful task and a finishing or destroyed activity, launchReviewFlow is never called; with a live activity, the launch goes through the client that made the request; and a failed task still only logs.